Converting between pixels and dp gives wrong sizes on screens whose density isn't a whole number: a 420 dpi phone is treated as density 2. On low-density screens, pixel-to-dp conversion crashes with a divide-by-zero. Both conversions should use the real screen density on every device.

Today `convertPxIntoDp` and `convertDpIntoPx` cast `density` to an int before using it. At 2.75 or 2.625 that drops the fraction, so the dp results are too large and the px results too small. At 0.75 the cast gives 0: the px conversion throws ArithmeticException and the dp conversion always returns 0. The fix is to do the arithmetic in float with the full density and cast only the final result to int. I keep truncation rather than switching to rounding, so results at whole densities stay exactly as they are now. For example, 1081 px at xhdpi still gives 540, and callers that depend on today's values at those densities see nothing new. I'll update both doc comments to say this.

A test should set Robolectric qualifiers and cover three cases. At ldpi, 120 px should give 160 dp and 160 dp should give 120 px, with no exception. At 420dpi, 1080 px should give 411 dp and 10 dp should give 26 px, which shows the fraction is now used. At xhdpi, 1081 px should give 540 dp and 10 dp should give 20 px, which shows whole densities are unchanged. Callers that compensated for the old truncation probably need a look.